When the flora/fauna form's "BÁO CÁO" button is used, the saved observation is mailed as a lone Word report written straight from the form, without its photos. The data screen's "BÁO CÁO GMAIL" report of the same observation sends the report with its photos. The form's report should send exactly what the data screen sends, so recipients get the photos too.

Today, after saving, the handler reads the row back by id and gets the user session. On Dispatchers.IO it calls ForestReportHelper.writeFloraFaunaReport with the coordinate system name, unit, email and phone, passing null for the last argument. It then mails that one file through repository.sendReportEmail under "BÁO CÁO THEO DÕI ĐỘNG THỰC VẬT". No photos are attached. The data screen already builds and mails the observation's report along with its photos. I understand that path as ExportLambda kind 7, reached here through MainActivityActions with code 17. I would rather reuse it than copy the photo gathering into the form's save, so the two paths cannot drift apart.

So once the row is loaded I hand it to MainActivityActions(activity, 17). If getById returns null, I still return from the launch without sending. After this the withContext and session reads are no longer needed here, and the header comment should say the report now goes with its photos. The natural-impact form's exportLog needs the same treatment with kind 8. A test should save with the report asked for and check that the mail intent carries the Word report and the photos.